The observer that fills the prayer-time screen from the list of schedule entries is built on short, unclear type and helper names, not on the androidx lifecycle and Kotlin standard library APIs that the rest of the screen uses. Its callback is a bare method taking Object, so it does not follow the real observer contract. It also hands the bundle to the month sheet under a name the activity does not use. The observer should build against the standard APIs, still send the full list to the month table sheet, and still fill the six prayer-time views for today's date.

Today PrayerTimeListObserver implements an interface called z and overrides a method a(Object). It casts the value to a List, puts a copy into a bundle under "timeList", and passes the bundle to activity.sheet through setData. It then copies the entries into an ArrayList of SchedulePrayerTime and calls e_2.a on that list, throwing the result away. For each entry it splits the "dd.mm.yyyy" day string with p.u.f_2.a. It looks up the current month through e_2.a over MonthTables.companion.getMonthNumbers(). When day, month and year match the calendar, it writes the six times into the cached views, after null-checking each one with h.a.

None of those short names explain themselves. The sibling PrayerTimeStateObserver and PrayerOptionClickListener are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so leaving this class on z and h makes the screen inconsistent. It probably also stops it from being registered as a real Observer. I will make the class implement Observer<T> with onChanged(T value). It keeps the unchecked List cast inside, so callers that observe a LiveData of schedule entries need no change. The null checks become Intrinsics.checkNotNullExpressionValue, and the message strings stay as they are.

The map lookup becomes MapsKt.getValue. That keeps the semantics the comment relies on: the calendar's month index is mapped through getMonthNumbers() before it is compared with the stored month, and a missing key throws instead of returning null. The split becomes StringsKt.split with the same delimiter ".", ignoreCase false and limit 0. The trailing 6 in the old call was not a split argument. The four-argument form probably covers the same case, but I want to confirm that overload resolves from Java. Edge cases stay as the comments describe. Fewer than three parts throws IndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Leading zeros still parse, so "05" equals 5. The last matching entry still wins, and with no match the views keep their old text.

I am dropping the bare e_2.a(dataList) call. Its result is unused, and the loop iterates the original list, not anything it returns. If it mutated dataList in place, such as a sort, nothing afterwards reads dataList, so removing it should not change what is shown. Still, I want a quick look to make sure dataList has no other consumer.

The bundle now goes to activity.calendarSheet through setArguments. That is the standard way to hand data to a fragment-based sheet, and the activity imports MonthTableBottomSheet. I need to confirm calendarSheet is a public field on the activity and that the sheet reads "timeList" from its arguments before it is shown. The activity also needs a public getCachedView(int) that delegates to findCachedView, because the observer calls it for every view. In the same pass the state observer's call is switched to updateNextPrayer.

A test should feed onChanged a list whose entry matches today's date and check all six TextViews get that entry's times. It should also check that a non-matching list leaves them untouched, and that with two matches the later one wins. It should assert the sheet's arguments carry the full unfiltered list under "timeList". Finally, it should pin the month mapping across the calendar's month index, and check that a malformed day string such as one without dots fails loudly and is not silently skipped.